The simple dialog binding does not fit the data binding framework the rest of the app now uses. It cannot receive its variables through the generic variable-setting path, so a layout or caller that sets them by id gets nothing. Its setter names (subtitle, button text) don't match the variable names the other dialog bindings use (message, ok text). It also still depends on old helper packages for text and visibility. I want it to plug into the standard androidx binding contract, with names matching the two-button dialog, so dialogs can be bound the same way everywhere.

Right now DialogSimpleBinding sets the icon, subtitle and title in executeBindings. Text goes through TextBindingAdapter from the textbinding package, and hiding missing views goes through CommonBindingAdapters.setGone from the adapters package. The field-change hook is named l1 with the order (localFieldId, fieldId, object), and there is no setVariable override. Because of that, anything that sets variables by id on the ViewDataBinding never reaches this class. The public setters are setSubtitle and setButtonText, which don't match the message and okText names used by ChooseDialogBindingImpl.

My plan is to align this class with the androidx contract and with its sibling bindings. Text moves to androidx's TextViewBindingAdapter.setText, which the new ChooseDialogBindingImpl and CustomItemViewBindingImpl already use. Visibility moves to app.ui.CommonBindingAdapters.setVisibility. The hook becomes onFieldChange(int, Object, int), matching the framework's parameter order, and keeps returning false because nothing is observed. setSubtitle becomes setMessage and setButtonText becomes setOkText.

I'll add setVariable using the same ids the other bindings use: 4 for icon (as in CustomItemViewBindingImpl), and 7, 8 and 11 for message, okText and title (as in ChooseDialogBindingImpl). Any other id returns false. Reusing the shared ids, rather than inventing local ones, lets one generic call work across dialog types. setOkText stays empty, as the class comment already says.

One thing needs checking: setVisibility still receives the "missing" booleans (iconMissing, subtitleMissing, titleMissing) that setGone got. I have to confirm in app.ui.CommonBindingAdapters that true still means the view is hidden, or the logic inverts silently. DialogSimpleBindingBase also has to declare setMessage, setOkText and the new hook in place of the old names. Every caller of setSubtitle or setButtonText needs updating, and the old adapters and textbinding helpers probably go away with the other files.

Tests should check that setVariable with 4, 7 and 11 stores the value, marks the right dirty bit and returns true. They should check that 8 returns true without touching any view, and that an unknown id returns false. After executeBindings, the title and subtitle views should show the given text, and a null subtitle should hide its view.